When a file is sent, the file transfer step picks direct versus relay delivery through the older locality check and the old packet factory. It should follow the service's current availability check and encryption path like the rest of messaging, so file packets match normal messages.

Right now the send path in FileTransferManager asks messageService.isLocal(contact). If that is true, it builds a file packet through messageService.packetFactory.buildFilePacket. If not, it calls buildRelayFilePacket with the contact's extended address bytes. Both results are sent with sendPacket. The service now uses isAvailable to decide whether a contact can be reached directly, and it builds outgoing payloads through messageEncryptor. So this file branch is the odd one out and may produce packets that differ from regular messages. I'll switch the condition to isAvailable. The direct case will use messageEncryptor.buildOutgoingMessage and the relay case messageEncryptor.buildFilePayload, with the same arguments as before, including the extended address in the relay case. I'll keep the try block and the sendPacket calls as they are.

A few things still need a look. isAvailable and isLocal may not mean the same thing, which could shift which contacts go by relay. The callers around ChatPresenter's upload flow also need checking. A test should pin down that available contacts take the direct packet and unavailable ones get the relay payload addressed with their extended address, for both group and one-to-one files.